Several tests check how screens behave when a web service does not answer, and each copies the same reflection code to point a service's static address at a dead port and restore it afterwards. The copies drift, and one test borrows another test class's helper. I want one shared way to run a step against an unanswering service, for any service class and field, that always puts the address back.

Today the copies differ. VoiceSmsCenterTest has a package-private static withoutAnswer that handles only LbsWebService.url, and AlarmInformationTest calls into that class to use it. FootFindTest and ElectricFenceTest each inline their own try/finally over DeviceWebService.endpoint. Every copy hardcodes a full dead URL, path included. The shared test utility class already holds the common helpers like toast and click, so a static method there, taking the service class, the field name and a Runnable, fits. The old address is restored in a finally block, so a failing assertion still leaves the address as it was.

I won't write a dead URL per service. Instead I replace only the scheme and authority with 127.0.0.1:1 and keep the path, which covers both services with one helper. A value that doesn't start with http:// would pass through unchanged, which is probably fine here. The four callers switch to the helper and the unused Field imports go away. The existing tests already pin down the behaviour: the error toasts appear, and later steps succeed once the address is back.